The H5 module tests miss two cases. First, when a game passes `is_talrovio_url` as it comes out of JSON parsing, it arrives as the number 1.0 rather than 1. The language should still be appended to the link, but today that value is not treated as 1. Second, the order-id and common-protocol results are broadcast to the H5 page, and nothing checks that only this app receives them. The tests should open a page with 1.0 and expect the language suffix. After each result is delivered to the page, they should check that the broadcast is addressed to this app's package.

Today the `open(String url)` helper in the test builds the parameters with `page(url)` and calls `openH5View` in one step. A test therefore cannot adjust the map before the call. I want the `is_talrovio_url` entry to be the Double 1.0, the way JSON parsing delivers numbers. The handler reads that entry with `Integer.parseInt` on its string form, so "1.0" probably throws instead of counting as 1. I split the helper so that the string version builds the map and hands it to a version that takes a `Map`. That keeps every existing caller unchanged and lets the first-open test pass its own map. The assertion that the started intent's url ends in `&lang=en` then pins the parsing fix on the handler side, which moves to `Double.parseDouble` so both "1" and "1.0" compare equal to 1.

For the broadcasts, `H5SDK` sends `com.h5.broadcast.action` intents that carry the order id or the common JSON. Before the fix those intents have no package set, so any receiver matching the action could get them. I am setting the package to the activity's own package name. To check this, I add a `lastBroadcastPackage` helper. It reads the application shadow's broadcast list and returns the package of the most recent intent. The test runs in the `com.yf.ssr1` app, so that is the expected value.

I place the new assertions right after the existing `lastJs` checks for `callH5APIForOderID` and `callH5APIForCommon`. By then the main looper has idled and the broadcast has certainly been recorded. One point for review: the helper takes the last entry without checking that the list is non-empty. If no broadcast is sent, the failure shows up as an index error rather than a clear assertion message. The receiver registration in `H5Activity` below API 33 also changes to require a permission. I only assert the sending side here, not registration.